After the WebSocket helper is released, calling init and connect again gives a working socket, but it no longer reconnects when the server drops it. A connect call made while a retry is still pending can also open a second socket. Reconnecting should work again after a fresh init, with only one live connection.

Release probably sets isCanceled so that pending and future retries stop. init builds a new client but never clears that flag. After a release and a new init, the listener still sees the object as cancelled and never posts a reconnect. So I reset isCanceled at the top of init, since init is where a new lifecycle starts. Clearing it inside connect would be the wrong place, because a connect without init does nothing. Separately, connect does not touch the handler. If a scheduled retry is still queued when the caller connects by hand, that retry fires later and opens a second socket. Clearing the handler's callbacks and messages at the start of connect drops that stale retry. I still need to check whether anything else is posted on that handler and would be lost.

The existing test already proves that messages send and retries stop after release. I extend it and rename it. The server gets two upgrades queued. The test calls init and connect, checks that "hello" arrives, and sends "again" to confirm that messages reach the server. It then lets the server close, asserts that a reconnect is posted, and after ten seconds on the main looper expects a second "hello".